The stream component does not offer what the signalling client and the peer connection client need to call back into it. Today those clients cannot report an error, hand over the host's offer, get hold of the signalling client, or send the local answer to the host. The connection service's request for the running component is also unanswered, because the handler listens for a different event type and replies with the wrong object. The component needs these entry points, and it needs to answer the service's request with itself, so a remote-play session can be set up end to end.

Right now `onServiceRequest` is marked with `rb.i` and takes a `StaticTable`. It posts a `PaymentWebViewClient(this)` through `rb.d_2.b().e`. The connection service asks with `RemoteplayConnectionService.GetServiceRequest`, so that handler probably never fires for it, and the reply is not the type the service waits for. I am switching it to the standard `Subscribe` annotation and keeping `ThreadMode.POSTING`, so the reply is still sent on the poster's thread. It will take the service's request type and reply with a response that carries this component. The bus's post call stays as it is.

The clients also need a way back into the component. The peer connection client is now `MessageSender`, and it keeps a `streamController` reference. I am adding thin public methods rather than opening up the internals. `onError` forwards to `reportError`. `onOffer` posts `sendAnswer` to `mainHandler`, so the answer is always built on the main thread whichever thread the offer arrives on. `sendSessionDescription` forwards to `sendMessage`. `getSignalingServerClient` returns `signalingClient`. The javadoc says an error is reported once per session. I still need to check that `reportError` really drops repeats, or a client that fails twice could tear the session down twice.

The runnable formerly named `e1_2` now goes by `TaskRunnable`, so the imports and the three call sites change with the rename. Their kinds 12, 14 and 15 and their arguments stay the same. A test should pin down a few things. Posting the service request should produce one response that holds this component. `onOffer` should run `sendAnswer` on the main looper. Setting the remote description should still queue the remote description first, then task 0, then one task per candidate, and none when the list is null. Building the factory while `factory` is already set should still throw.